The amount charged for an exam order is built from a raw floating-point subtraction, so some prices and voucher combinations produce strings like "0.30000000000000004" instead of a clean figure. The payment amount sent to the payment flow must be the exact decimal difference between price and voucher.

Right now the exam order's pay amount is computed as String.valueOf(mActualAmount - mVouchersAmount) before calling payUtils.startPay3. Both fields are doubles, so the subtraction happens in binary floating point and can leave representation noise. For example, 0.3 - 0.1 gives 0.19999999999999998. That string goes straight into the payment request, where a garbage trailing digit could be rejected or charge the wrong rounded value. The nearby comment also describes it as the raw double difference.

I'll wrap each value with BigDecimal.valueOf, which uses the double's shortest decimal string, subtract exactly, and pass toPlainString(). toPlainString avoids scientific notation for tiny or huge values. The comment's example stays valid: 200.0 - 50.0 still gives "150.0", so the one-decimal shape matches what startPay3 already received for whole amounts. I'm not rounding to two places, because I don't know whether downstream expects a fixed scale. A test should check that 200.0 minus 50.0 gives "150.0" and that 0.3 minus 0.1 gives "0.2".